The interstitial ad class in com.google.android.gms.ads goes by the single letter `h`, and the app and tests call it through cryptic one-letter methods. Give it its readable name, InterstitialAd, with conventional method names, so the ad wrapper and its tests can be read and maintained.

Right now ScreenActivityTest imports `com.google.android.gms.ads.h`. It switches the fake fill with `h.setFill(true)` in its test and back to `h.setFill(false)` in its @After hook. AdmobInterstitial wraps the same class. It holds an `h`, registers a listener built from callbacks named `a`, `b`, `c`, `d`, and calls `a()`/`b()` to check readiness and show. Nobody can tell what those calls do. So the class becomes InterstitialAd, with setAdListener, isLoaded, show, setAdUnitId and loadAd. The listener becomes AdListener with onAdLoaded, onAdFailedToLoad, onAdClosed, onAdOpened and onAdLeftApplication. I'm renaming rather than adding a wrapper, since a wrapper would leave the unclear names in place underneath.

Every test that touches the fill switch has to move along with it: this one, MaxZoomActivityTest, MenuActivityTest and AdCoreTest. The static setFill keeps its name, so only the receiver changes. Behaviour should stay the same, and the existing assertions should keep passing unchanged. With fill on, an interstitial shows before the camera screen; offline, the camera screen opens at once.